The view-binding classes, including the call detector binding, find their child views through the project's own ViewFinder helper. Every other binding is expected to use the standard AndroidX view-binding lookup. I want these classes to use that library lookup as well, so that one common mechanism finds the views. Each bind method should still return null when any view is missing.

CallDetectorBinding.bind looks up five children in order: the button, the description text, the image, the title text and the close button. It calls ViewFinder.findRequiredView for each one. Each result is null-checked, and the binding is built only when all five are present, with the root cast to ConstraintLayout for both the root slot and the last slot. The need is not a bug here. It is consistency: several binding classes depend on the app.views helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. In the other binding classes that used findChildView, the explicit casts stay in place.

I'll change the import and swap each lookup call, keeping the nested null checks, the id tracking and the constructor call exactly as they are. The name findRequiredView hints that it might throw instead of returning null. If it did, the null checks were dead code until now, and after the swap a missing view will yield null. I should still check what the method did. The generic findChildViewById infers the target type, so no casts are needed, but a view of the wrong type will fail at the assignment with a ClassCastException. I should probably check whether ViewFinder is still used anywhere before deleting it. A test should bind a complete layout and confirm every field is set. It should also remove the close button and confirm bind returns null.